The hub provider's "is the hub activated" check should be read as a plain property everywhere instead of being called as a function. Room group saving must keep its current behaviour: it always updates the local database and syncs to Sphere only when the hub is activated.

Room group saving checks `hubProvider.isHubActivated()` in two places. Both checks run after `roomGroup.updateDb()`, and both decide whether `saveOnSphere` is called with `response.hubSimpleModel.id`. The hub provider now exposes activation as a property, so this file has to read it that way. The same conversion is happening in the date/time, location and device-time code, and every caller should be moved at once. I could keep a function form next to the property, but then there would be two ways to ask the same question, so I'm not doing that. The hub type checks `isNessCentral` and `isNessCentralGen2` are moving the other way and become function calls. That affects the trusted-wifi and cloud-connection code, not this file.

The one real risk is staleness. If the property is computed on each access, behaviour stays exactly the same. If it were a stored value, it could be out of date after activation, so I still need to check how it is backed. A test should pin down two things. With an activated hub, `saveOnSphere` receives the id from the hub's response, not `roomGroup.number`, in both branches. With a non-activated hub, only the database is updated.